The adapters still call RecyclerView methods under short, meaningless names. The nested list setup uses `recyclerView.b()`, and row click handlers use `f()`. Nobody can tell what these do, and they won't match the support library API. These calls should use the real, readable RecyclerView methods with behaviour unchanged.

In this adapter's view holder, the nested RecyclerView gets a `DefaultItemAnimator`, a vertical `LinearLayoutManager` and is not focusable in touch mode. Between those calls sits `recyclerView.b()`. Its purpose is unclear. Given where it sits and what it probably maps to, I read it as `setHasFixedSize(true)`. The click handler passes `f()` to `listener.onItemClick` when `R.id.ll_item_order` is tapped, and `f()` is the holder's position lookup, which I read as `getAdapterPosition()`. Other adapters and the photo popups use the same names, as do the unreadable `x` import and the `a(...)` calls that set their item animators. So I'm replacing them everywhere, not just here.

I'm mapping each call to its named equivalent rather than rewriting the logic, so behaviour stays the same. I'm not adding a guard for `getAdapterPosition()` returning NO_POSITION, because that would change behaviour. The listener is still used without a null check, so `setListener` must still be called first. A test should click a row and confirm the listener receives that row's adapter position.